The remote EJB delegate test queries TRANSACAO_AUDITORIA twice and reads the first row before it checks how many rows exist. When the table is empty, the test fails with an index error instead of a clear assertion about the count. It should check the count first, then the application code, from a single query.

Today the test in LoggingServicesEJBDelegateRemoteTest runs "SELECT COD_APLICACAO FROM TRANSACAO_AUDITORIA" through BancoAuditoria.consulta twice. The first call goes straight to get(0)[0] and compares it to "APP1", and only the second call asserts that size() is 1. If no transaction was recorded, get(0) throws before the count assertion runs, so the failure says nothing about the real problem. If extra rows exist, the "APP1" check can still pass on whatever row comes first, and the count mismatch only shows up after that. Running the query twice also means the two checks may not see the same data.

I'll store the result once in a local List<String[]>, assert that its size is 1, and then assert that element 0, column 0, is "APP1". That needs an import of java.util.List, which probably matches what consulta returns given how get(0)[0] is used today. I'm leaving the EVENTO_AUDITORIA assertion as it is. The test still pins down exactly one transaction row with application code APP1.